Several test classes each carry their own private copy of the same view-finding helper (find the shown text view whose text equals a string), plus their own server-call and offline-network plumbing. The copies have drifted slightly apart. The tests should share one helper for these so the suites stay consistent and new tests don't duplicate them again.

In UserJobsTest, a static firstWithText walks the view tree and returns the first TextView that is shown and whose text matches, comparing via getText().toString(). AccountJobsTest has a nearly identical private withText that compares with contentEquals on the CharSequence. HomeJobsTest carries its own api GET helper. With the shared base class AppTest now offering a protected withText with the same depth-first, first-match, isShown semantics, the local copy in UserJobsTest is redundant. I delete it and switch the two VIP-purchase clicks on "￥15 开通 " over to the inherited withText.

The only behavioural difference is that contentEquals skips building a String. For a plain match the result should be the same, including the trailing space in the button text. A null return still makes click fail, as before. I choose this approach rather than keeping a test-local name, because two classes already want the helper. The test that matters is that the VIP flow still finds the button, shows the WeChat toast, then shows the payment-failure toast.